The order status screen's epoxy controller no longer builds. It imports OrderMember, the ads carousel model and the loyalty model from packages that no longer hold them. Its builder calls on the order items, group members, ad, loyalty and Rokt models do not match what those generated models expose. It also reads transaction items as non-null, but the list can hold nulls. I want the controller fixed so the project compiles again and the screen still shows the same sections: items with the help action, group members, loyalty, the ads carousel and the Rokt widget.

Today `OrderStatusEpoxyController` assembles the screen from several epoxy models. It adds an items model when the order has menu items, always adds a group members model, adds a loyalty model when loyalty is present, wraps the ads in a carousel, and adds a Rokt widget when `roktModel` is set. The calls it makes assume a builder API with `id`, `items`, `onNeedHelpClick`, `note`, `showNeedHelp`, `status`, `members`, `onToggle` and similar names, plus imports from `grouporder`, `carousel` and `loyalty`. None of that lines up with the classes the controller now has to talk to, so it fails to compile.

The generated models live under the orderstatus epoxy package. They are `OrderStatusItemsEpoxyModel`, `OrderStatusGroupMembersEpoxyModel`, `OrderStatusAdEpoxyModel` and `RoktEpoxyModel`, and their setters are `setId`, `setItems`, `setNote2`, `setOrderStatus2`, `setGroupMembers`, `setExpandedIds`, `setClickListener`, `setAd`, `setFilled`, `setAspectRatio`, `setRoktModel` and so on. I could rename every usage site to the new class names. Importing them under the old `..._` aliases is less churn, though, and keeps the build body recognisable. `OrderMember` now comes from `domain`, which matches what the interactor and view import. The ads carousel is `carousel.AdsCarouselModel` and the loyalty model sits in the venueinfo epoxy package, so those get aliased the same way.

A few mappings need care. On the items model, the help callback goes through `setItemStyle` and the help visibility through `setEnabled(whatHappened == null)`. The names are unclear, but those are the setters that carry those values, so the wiring has to follow them. The group members model's `setOrderStatus2` is being relaxed to accept null. That matters because the status can be null when the model is always added, so passing `orderStatus` straight through is fine. Its `setClickListener` takes a `Consumer<String>`, so the existing toggle lambda on expanded ids still fits. The ad model's click listener is typed `Consumer<AdEntity>`, which matches `onAdSelected`.

The loyalty model takes a numeric id, so `venueId` has to become a `Long`. The model doesn't offer `showDivider` or `visible`, and the carousel model has no `spanCount`. I'm dropping those calls, which leaves divider, visibility and span behaviour to the models' own defaults. That probably needs a quick look on device to confirm the loyalty card still shows with its divider. In the item-options code, `activeOrderFromTransactionList?.items` can contain null entries. The filter and flatMap therefore have to use safe calls. A null item then never matches a name and contributes no options, instead of crashing.

Outside this file, `OrderStatusView` constructs the controller with `onAdSelected` and `needHelpListener` and implements `OrderStatusScreenInteractor.Presenter`. The interactor and view drop `internal`, and `orderNote` becomes nullable in `updateOrder`, so the controller's note field should tolerate null. The generated Java models swap their `EpoxyViewHolder` import to epoxy's own class. `OrderStatusAdModel` exposes the fill, ratio and margin accessors the generated ad model relies on.

A test should build the controller with an order containing menu items, some null transaction items, ads, loyalty and a Rokt model. It should check that the models with ids "orderStatusItems", "groupMembers", "Ads" and "rokt" are all present. The group members model should still be added when the member list is empty and the status is null. Options should be collected only from non-null transaction items with a matching name. Tapping a member should flip its expanded state on the next build.